Several page-navigation behaviours are broken. A page nested inside another page, the way a pager holds its current page, stays hidden after the user opens another page and comes back. Calling finishPage with an animation-end callback closes the current page, but the callback never runs. Reusing an existing page in SINGLE_TOP or SINGLE_TASK mode crashes when the bundle argument holds a value that is not Serializable, such as a nested Bundle. Finally, the first request to make a screen immersive does not lay its content under the status bar. All four should work, and tests should cover them.

When a parent page is hidden, updateVisibility hides all of its child AbsFragments. When it is shown again, it re-shows a child only if tf.isPageShown() is already true. A child that was hidden together with its parent is no longer shown, so it is never brought back. The flag that records whether the child wants to be visible is pendingVisible, and that is the right gate. A child the pager hid, or one that hid itself, keeps its own pendingVisible and stays hidden. The comment on updateVisibility needs to match this. In finishPage, when cls is null, the code just calls onBackPressed and returns, and animationEndCallback is thrown away. I want the current fragment, if it is an AbsFragment, to hold the callback through setAnimationEndCallback before the back press. The page then runs it when its own exit animation ends. It should not run as soon as onBackPressed returns.

For SINGLE_TOP and SINGLE_TASK reuse, every extra is cast to Serializable. A Bundle value is not Serializable, so it throws ClassCastException. I could special-case Parcelable, but newIntent.putExtras(bundleArg) copies the bundle with every value type it supports, and it lets the java.io.Serializable import go. The remaining problem is that AbsActivity starts with immersive = true. The setter probably returns early when the value does not change, so the first setImmersive(true) never applies the system UI flags. Starting it at false makes the first request take effect. I still need to check that nothing else relies on the old default.

For tests, I'll add a page that holds a child page inside its own root view and marks the child user-visible when it loads. The child must be shown at first, hidden after another page is opened on top, and shown again after back and an idle looper. The finishPage test opens two pages and finishes with a callback that records into a list. After idling, the list must hold exactly one entry.

The reuse test sends a bundle with a string and a nested Bundle through a SINGLE_TOP open, then again through a SINGLE_TASK open after another page. It checks that the same page instance received the string both times, which also shows that neither open threw. The immersive test builds a Screen, calls setImmersive(true), and checks that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set on the decor view's system UI visibility.